This page's scriptlet code carries redundant casts. There is a String cast on the memberId request parameter and a doubled String[][] cast on the "Options" lookups. They add noise and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour, matching the sibling pages getting the same cleanup.

Today memberId comes from request.getParameter with an explicit String cast. getParameter already returns String, so the cast does nothing. Further down, preferredMethodOptions and bestCallingOptions are assigned from pmnames.get("Options") and bcnames.get("Options") with the String[][] cast written twice in a row. Hashtable.get returns Object here, so one String[][] cast is required and the second is pure repetition. I'll drop the useless String cast and collapse each double cast to a single one.

Behaviour must not move. The blank or whitespace-only memberId check and the activation branch stay exactly as they are. If "Options" ever holds something that isn't a String[][], a single cast still fails the same way. The other pages in this group are getting the same treatment: redundant casts on getParameter, getString and an array element. This is a compile-clean refactor, so no behavioural test is needed beyond confirming the page still compiles and renders the same.